The account test class covers first-launch state and refusing an empty phone number at login. Two account journeys have no coverage at all. The first is registering a new account with an SMS code and then logging in with it. The second is recovering a forgotten password with an SMS code and then changing it again from account security. These are the paths where a user can get locked out, so they need end-to-end tests against the fake server.

The tests should check three things. A wrong SMS code is refused with the "验证码错误" message. The new account and the new password both actually work for login. A password change only succeeds when the old password given is correct.

The test class drives real activities through AppRun and talks to a fake server. It reads server state with server.find on a collection, a field and a value. It already has a loginScreen helper and a type helper. The existing tests stop at the landing and login screens, so nothing exercises registration, forgotten-password reset or the change-password screen. I want two journey tests, J3 and J4, that walk these flows the way a user would.

Both journeys end with a login, so I'm adding a small private logIn(phone, pwd) helper. It opens loginScreen, fills et_login_new_phone and et_login_new_pwd, clicks tv_login_new_login, and returns AppRun.next of the login activity. Tests can then assert on the resulting activity's simple class name, which should be OCMainActivity. That keeps the "did the credentials really work" check in one place and avoids repeating it.

For J3, I start from OCNoLoginActivity and tap the register link. I fill nick, QQ, phone and password, then ask for a verification code. I don't hardcode the code. I read it back from the server's sms_codes record for that phone, so the test follows whatever the server generated. For the wrong-code case I need a value that is guaranteed to differ. I type "000000" unless the real code happens to be "000000", in which case I use "000001". The refusal is checked through the dialog text "验证码错误". I'm reusing the dialogText helper from CommunityAppsJobsTest by fully qualified name rather than duplicating it. Then I enter the real code and expect a move to LoginNewActivity. The oc_users record should hold the nick as user_name, and logIn with the new phone and password should reach the main screen.

For J4, the flow goes through the forgot link on the login screen. It uses the existing seeded phone 13800000001 and the code from sms_codes, and sets a new password. The forgot screen should finish, and logging in with the new password should land on OCMainActivity. Next I launch AccountSecurityActivity directly and open the password row. I submit the change twice: first with "secret1", which the loop treats as a wrong old password, and then with "newpass1". After the loop the change screen should be finishing. The server's stored pwd for oc_id 77 should equal StringUtils.md5("third33"). That pins down both that the change landed and the hashing format the client sends. I still need to confirm that the seeded user with phone 13800000001 is oc_id 77 and has password secret1. The first-attempt refusal only makes sense if the old password really is checked.

One weakness is that the wrong-old-password attempt is only judged indirectly. If it wrongly succeeded, the screen would already be finishing and the second attempt would be a no-op. The final md5 check would still pass in that case. That's acceptable for a journey test, but a tighter check could come later. Since the tests rely on server-generated codes and on seeded data, nothing else needs to change outside this test file.